In the achievements sync code, reading an entry's state or its retry count goes through accessor functions on AchievementEntry whose names say nothing about what they return: build(), isValid(), and StatefulSystemMetricsCollector(). Someone reading the sync logic cannot tell that "it.build()" is the achievement state or that "it.isValid()" is the number of refused unlocks. I want the sync code to read these values directly, so the filtering and state checks are obvious at a glance, and I want the misleading accessors gone from AchievementEntry. Behaviour must not change.

AchievementEntry is a data class, so state and unlockRetryCount are already public properties. Even so, it carries three wrapper functions. build() and StatefulSystemMetricsCollector() both return state, and isValid() returns unlockRetryCount. None of the names matches what comes back. isValid() in particular reads like a boolean check when it actually returns an Int. In AchievementsSync the wrappers sit in the places where the logic matters most. They feed AchievementState.isNotifyUser and isUnlockedNotifyState when picking entries to finish processing. They decide whether ReadReceipts.send runs. They feed the two-part filter built on isValid.getMetric and isValid.diff. And they supply the state argument to achievementsRepo.CompositeMetrics.

The simplest fix is to delete the three wrappers and read the properties directly. Renaming them would only leave redundant getters next to the properties. Each call site becomes it.state, it.unlockRetryCount or result.set().state, and the values passed are exactly what the wrappers returned, so behaviour is unchanged. That includes refreshing every filtered entry with a new state and timestamp, and skipping ReadReceipts.send when the list is null or empty. The two putMetric functions on the entry are also oddly named, but I am leaving them for now to keep this change narrow. The local variable named isValid, whose getMetric and diff methods do the validation, is also left as is.

Because the wrappers are deleted, every other caller of build(), isValid(), or StatefulSystemMetricsCollector() on AchievementEntry will stop compiling. I still need to search the project for them. Existing tests for the notify-state filtering, the read-receipt trigger, and the retry-count filter should pass without changes. If they call the removed functions, they need the same switch to the properties.